Locating the newest SparkReport run and its spark.html leaves directory handles open every time it runs. The two lookups in getReport walk the output folder and then the chosen report folder, but never release what the walks hold. In a long-lived process, or one that calls these lookups repeatedly, descriptors build up. On platforms that lock open directories, the report folder can then not be moved, zipped cleanly or deleted afterwards. The lookups should release everything they open as soon as they have their answer, and return exactly the same paths as now.

Both lookups in getReport share the same shape. The first step walks outputFolderPath to depth 1 and keeps entries whose file name starts with "SparkReport". It picks the one with the greatest last-modified time, and any entry whose time cannot be read ranks at Long.MIN_VALUE. The second step walks that folder fully and takes the first entry named "spark.html". Each Files.walk result is used directly in a stream chain, and none of them is ever closed.

That is the cause. Files.walk returns a lazily populated stream backed by open directory streams, and it releases them only when the stream itself is closed. A terminal operation such as max or findFirst does not close it. findFirst short-circuits, so the walk is abandoned partway down the tree and the open directory handles along the current branch stay held. The handles are released only when the process exits. Neighbouring code is being tightened in the same way: connections are disconnected in finally blocks, readers are closed after piping process output, and the integration harness now kills hung runs. The report lookup is the remaining place where resources escape.

The fix that follows from the code is to open each walk in a try-with-resources block on a Stream<Path>. I declare the result variable just before the block and assign it inside, so the later null checks and the code that returns sparkHtmlPath.toString() keep working unchanged. I considered collecting the walk into a list first, or switching to File.listFiles. A list still needs the stream closed. listFiles changes traversal and error behaviour for no gain. Files.find or Files.list would also return streams that need closing, so they solve nothing by themselves. The filters, the comparator with its error fallback, and the findFirst choice all stay as they are, so which folder and which file get chosen does not change. That includes the existing caveat that findFirst follows depth-first walk order and is not necessarily the shallowest match.

Edge cases are mostly about exceptions. If the comparator's lambda or the walk itself throws, for example an UncheckedIOException from an unreadable subdirectory, try-with-resources still closes the stream before the exception reaches the surrounding try. The existing handling there then sees the same exception as before. If no SparkReport folder exists, the first block closes and leaves null, and the second walk never opens. Each walk gets its own block, so the output folder's stream is closed before the report folder is walked rather than both being held at once.

Both methods need the identical treatment, because the second one duplicates the first method's lookup almost line for line. I also need the java.util.stream.Stream import. Other callers of Files.walk, Files.list or Files.lines elsewhere in the project probably deserve the same look, but that is separate from this class.

A test should pin down two things. First, results are unchanged: with several SparkReport folders with different modification times, the newest one's spark.html path is returned, and null comes back when nothing matches. Second, nothing is left open. The most practical check is probably behavioural: right after the lookup returns, delete or rename the report folder. That fails where open directories are locked. On Linux, the lookup could also be called many times in a loop while the count of open descriptors for the process stays flat. The existing dashboard integration run, which probably goes through these lookups, should keep passing as it does today.